The order-confirmation screen for multi-address registration is hard to read and easy to misuse. The courier callbacks name one argument `childIndex`, but it is really the shipping address id, matched against each address's `id`. That invites a future change to pass a list position instead, which would silently match the wrong address or none. Debug logging also calls `toString()` on values that are already strings. I want names that say what the values are and no redundant calls, with the courier flow and the log output behaving exactly as they do now.

When a user changes the courier, `onUbahKurirClick` receives a group index, a value called `childIndex`, the courier list and the address. It opens `KurirFragment`, passing both numbers as strings. The fragment later calls back into `onUpdate`, which parses both strings. It puts the rebuilt `ShippingAddressRegister` at `gIndex` in `listDataParent`. Then it walks `listDataChild` and removes any entry whose key's `id` equals the parsed `cIndex`, carrying that entry's product list over to the updated address. The comment above the loop already says the map entries are matched by address id. So the name `childIndex` / `cIndex` misdescribes the value: it is never used as a position in a child list, only as an id.

That mismatch is the real hazard. Anyone wiring a new caller would reasonably pass `childPosition` from the expandable list and get a wrong or missing match, with no error. I'll rename the parameter to `shippingId` in both overrides and the parsed local to `shippingIdValue`, and update the loop comment to use the new name. Parameter names don't take part in Java override resolution, so the listener interfaces and the fragment factory keep working without touching their signatures. Still, I should look at the declarations there and rename to match so the contract reads the same everywhere. I also need to confirm that whatever calls `onUbahKurirClick` is passing an address id. The comparison logic suggests it does, but that needs a look rather than an assumption.

I considered restructuring the flow around a proper typed value instead of string round-tripping through the fragment. That would touch `KurirFragment.newInstance` and its arguments bundle, and it is a larger behavioural change than this cleanup warrants. Renaming keeps every code path identical and makes the intent visible. The same goes for the `Integer.parseInt` guard: the existing emptiness checks stay as they are, and non-numeric input still throws, as the comment notes. That is not something I'm changing here.

The logging is the second piece. `new Gson().toJson(...)` already returns a `String`, so the trailing `.toString()` calls in `getAllShippingAddressRegisters` and in the response handler that fills `listDataParent` and `listDataChild` do nothing. Dropping them leaves the logged text byte-for-byte the same. There is no null risk either, since `toJson` of a null reference yields the string "null" rather than null.

The same kind of tidy-up belongs in the neighbouring classes so the codebase reads consistently. The expandable adapter's `getChildView` calls the group's address `child` and casts a value that is already typed. `ProductPromoActivity` has the oddly cased `dAtaReq`. `MultiAddressActivity` uses raw `Map.Entry` casts and a vague `temp` for what is also a shipping id. That last one is exactly parallel to `onUpdate` here, so both should end up using the same `shippingId` wording.

For verification, the important thing to pin down is unchanged behaviour in `onUpdate`. With a `shippingId` equal to an existing key's `id`, that entry is removed and its products move to the address set at `gIndex`. With an id that matches nothing, the updated address gets an empty product list, as the comment states. An empty `shippingId` or `groupIndex` should still skip the update entirely. A quick check that the log strings match before and after is enough for the `toString()` removal.